Picking "Add to cart" on a day trip's details leads to a bare screen that shows only the trip's name and a button. Users need the full guests screen first: adult and child prices, guest picking, and the price breakdown. It should also have working back and cart icons that open the cart.

Right now Day_trip_add_to_cart_screen collects the day trip state and wraps it in a NavScreenFrame. That frame holds a NavBLine with the trip name and one NavScreenButton. The button calls navBAddThenOpenCart with a CheckoutCartViewModel from hiltViewModel and an order built by navBDayTripOrder. So the user never sees prices or guests. The full guests screen, StringUtils2.GuestsScreen, already exists and does that work. It shows the adult and child prices from the trip's price list, lets the user pick guests, asks the back end to calculate the price, and has its own Add to cart.

My plan is to call GuestsScreen from this composable and drop the stub. I pass the collected state and userDetails. I wire onBack to navController.popBackStack() and onOpenCart to navigate("Cart_screen"). I pass null for the four view models so the screen resolves them itself from the ViewModelStoreOwner. The screen takes a composer and changed flag directly, so I pass currentComposer and 0. Because the screen now builds the order, the local cart view model and navBDayTripOrder call go away here. The test should check several things. The adult price and "Add guests" appear. Tapping the inner Add to cart posts a DAY_TRIP order for d1. Tapping Cart reaches the Cart_screen route. The test data needs an ADULT entry in prices for that to show.